When the server answers that a phone has no money (state 101, code 500), the small-change screen never treats the account as empty, so the balance field is never updated. It should show 0 for such accounts, as it shows the real balance for accounts with money.

In `MySmallMoneyActivity`, the balance response is parsed by checking `state`. Only the `code == 100` branch reads `"code"` into `loginCode`. The `code == 101` branch tests `loginCode == 500` without reading it, so `loginCode` still holds its default 0. `NO_MONEY` is therefore never sent, and whatever the handler does for an empty account, probably writing "0" into `tv_money`, never happens. The fix is to read `"code"` inside the 101 branch too, and to rewrite the comment that currently describes the broken behaviour.

I could read `"code"` once before both state checks. Reading it inside each branch keeps the 100 path exactly as it is, so I prefer that. A 101 response with a code other than 500 still sends nothing. The two checks are plain ifs with no else, but a single state value cannot match both.

The test already expects the withdraw toast "暂时没有获取到您的零钱" for 13700000000. It should also wait until `tv_money` reads "0" for that phone.